The profile screens test that opens Settings and then the opt-out screen is unreliable. It relies on the opt-out row having a fixed view id, which it no longer reliably has. The test should find the row by its visible "Opt out" label and still reach the opt-out screen.

Right now the test taps the "Settings" compose node and waits until `run.screen` is "settingsFragment". It then calls `visit(R.id.optOutTxt, "optoutFragment")`, which finds the row through the `optOutTxt` id. That id lookup is fragile. The settings rows are probably built in a way where the id is missing, or not yet attached when the fragment first reports itself as current. So the visit step can fail even though the row is on screen a moment later.

I'll make the wait stricter: the screen must be "settingsFragment" and `showsText("Opt out")` must also hold. Then I'll take the first shown `TextView` whose text is exactly "Opt out", click it, and settle until the screen is "optoutFragment". I'm choosing the label over another id because it is what the user actually sees, and it doesn't depend on layout ids.

One edge case: if more than one TextView reads "Opt out", `first` picks the earliest in traversal order. I'll accept that for now. The steps that follow stay as they are: click `btnOptout` and confirm the dialog's positive button.